The QR code screen has several robustness problems around NFC and its secondary transfer channel. Toggling the NFC write checkbox can change foreground dispatch while the activity is not in the foreground, which Android does not allow and which can crash the screen. Tapping the QR image crashes if the secondary transfer helper was never created. Writing a message to an NFC tag leaves the tag connection open afterwards, on success and on failure, which can block later tag operations. The screen should handle all three cases gracefully and never crash.

The checkbox listener in onCreate sets nfcWriteEnabled and then calls updateForegroundDispatch straight away. Foreground dispatch on the NFC adapter may only be enabled or disabled while the activity is resumed. The listener can fire outside that window, for example when the checked state is set or restored during creation. onResume already refreshes dispatch from the checkbox state; the comment there says it re-enables dispatch only when the write box is checked. So it is enough to record the new flag whenever the box changes and skip the dispatch call unless the activity is resumed. I'll add a resumed boolean, set it to true in onResume and to false in onPause, and guard the listener with it. I'm not moving the dispatch logic out of the listener, because a toggle made while the screen is in the foreground still has to take effect at once.

The image click handler calls lanmeTra.send without checking for null. Elsewhere the code already guards lanmeTra with null checks in onPause and onResume, so it can evidently be null. That is probably the case when its setup fails or the feature is unavailable. A simple null guard in the click handler matches that existing pattern.

In the tag-writing method, Ndef and NdefFormatable are local to the try block and are connected but never closed. The catch block only builds a failure WriteResult. I'll move both variables out of the try so a finally block can reach them, and close each one separately. Each close gets its own try/catch for IOException, so a failure closing one does not skip the other or replace the result already chosen. Only one of the two is ever non-null in practice, but checking both costs nothing. This needs IOException to be imported, which I should confirm. The method's return value does not change. It still returns whatever result the try or catch set, so callers are unaffected.

A test should toggle the checkbox before the first resume and after a pause, and check that no IllegalStateException is raised. After resume, a toggle should still enable or disable dispatch. Tapping the image with lanmeTra null should do nothing. For tag writes, a mocked Ndef that throws during writeNdefMessage should still have close called, and should still return the "Failed to write tag" result.